Any signed-in user can reach the query console's update-SQL page, even without access to the console's domain, while the query page itself is guarded. Update access should need the same domain as querying, so users without console rights cannot run updates.

Right now UrlFilter probably lets /query/updateSql.action through for any signed-in user. The likeliest cause is that whatever maps URLs to domains covers the query action but not the update action, so the filter sees no requirement and continues the chain. That needs a look before I touch it. I would rather bring the update URL under the same domain as the query console than put a separate check inside QueryAction. That keeps all URL guarding in one place, and update can never end up guarded less than query.

Another test depends on the gap. TagTest runs /query/updateSql.action only to get a page context before rendering a StepTag. Once the URL is guarded, that run will likely be blocked, so I'll point it at /dictionary/dictionaryOption_add.action instead. The new test signs in a fresh user with no extra rights, sets the request URI to /query/updateSql.action, and passes it through a new UrlFilter with a MockFilterChain. It then checks that chain.getRequest() is null, which means the filter stopped the request instead of forwarding it.